In the wallet's consumption list, rows can show the wrong sign or amount color. After scrolling, a pending row may still show the "-" or "+" of a completed row it once displayed. Each row should show only its own sign and color, whatever it displayed before.

Right now ConsumeRVAdapter's bind sets tv_consume's text and, for a pending item (state 0x00), colors it txt_hint. It doesn't touch tv_mark there. For a completed item, the switch on getType sets "+" with txt_main for types 0, 1 and 3, and "-" with main for types 2, 4 and 5. Any other type sets no sign and no color. Holders are recycled, so whatever an earlier bind left in tv_mark or in tv_consume's color stays on any path that doesn't overwrite it. That is how a pending row ends up showing "-".

I could add explicit sets to the pending branch and a default case, but every future branch would need the same care. Instead, at the top of bind I'll reset tv_mark to empty and tv_consume's color to main. Then the branches only override what they need. I'll also update the switch comment to say other types show no sign, in main.

The test should create one holder, bind it to the withdrawal row and then to the pending row, and assert that tv_mark is empty.